Every adapter in the app loads images through the ImageLoader builder using the `into2(...)` / `load2()` pair, while a plain `into(...)` / `load()` pair also exists. Having two near-identical entry points is confusing, and it is easy to mix them up. We want all call sites, including the product comment list, goods comments, the home UGC feed, after-sales, collections and search results, to use the single `into`/`load` API. Placeholders, circle crop, rounded corners, center crop and override sizes must keep working exactly as before, so that nothing looks different to users.

In the product comment adapter, each image is loaded with `ImageLoader.builder().into2(view)...build().load2()`. That covers the product thumbnail parsed from the `product_image` JSON object, the reviewer avatar with its placeholder and `circleCrop(true)`, and the review pictures in the flexbox with `roundedCorners(dp2px(2))`. The adapter is wired to the "2" variant of the builder. I want one loading path everywhere, so these calls should move to `into`/`load`.

The fix is mechanical. I replace `into2` with `into` and `load2` with `load` and leave every other builder option in place: `setUrl`, `placeholder`, `circleCrop`, `roundedCorners`, `centerCrop`, `setOverrideSize` and `setContext`. I will not rewrite these call sites against Glide directly or add a helper. Keeping the builder means the shared configuration stays in one place, and each edit stays a one-token swap that is easy to review. Before I do this, I still need to check that `into` accepts the same target type as `into2`. The search adapter passes `helper.getView(...)` without a cast, which relies on generic inference, so the signature matters there. I also need to check that `load` honours every option the `load2` path did, such as the placeholder, circle crop, corner radius and override size. If `load` ignored any of these, the rows would change visually.

The same swap applies in GoodsCommentAdapter, HomeUgcAdapter, AfterMarketAdapter, GoodsCollectionAdapter, ProductSearchAdapter and other files. Some calls in HomeUgcAdapter omit `setContext`, so `load` must behave the same without a context as `load2` did. Once nothing references `into2`/`load2`, they could probably be removed from ImageLoader so the duplicate cannot return, but that needs a project-wide search first. This change leaves the null handling as it is: the product image parse here and in the search adapter is dereferenced unchecked, while the collection adapter falls back to an empty URL.

A test should pin down that, for a builder configured with placeholder, circle crop, rounded corners or override size, `into(view)...load()` issues a request with the same options and target that the old pair produced. It should also cover the empty-URL case from the collection adapter, and loading when no context is set.